The shared event handler that routes observed values to the news list, the asset "delete transaction" dialog and the stock trade value details screen no longer fits the Kotlin classes it calls into, so it does not build. It reaches into private or renamed members and calls some methods with the wrong shapes. I want it to work against those classes as they are now. A tapped news item should still be tracked and should open the content detail sheet once. A delete result should still show an error toast or close the dialog. Chart data should still reach the details binding.

This Java class implements Function1 and switches on a case index. The news case reads the item category, tracks the click and, when loadOnStart is set, clears the flag and opens ContentDetailBottomSheetDialog. Case 2 pushes a network view state into the AssetDeleteTransactionDialog binding. If the state's request tag is "DeleteTransaction", it shows an error toast or, on success, runs the dismiss callback and dismisses. The default case hands non-null ChartData to the StockTradeValueDetailsFragment binding.

Most of the problem is that the calls are written as if these classes had public fields and Java-style statics. loadOnStart on the news fragment is a private Kotlin var, so I plan to expose it with @JvmField rather than go through accessors. That keeps the handler's read-then-clear logic unchanged. The details fragment's binding is a private delegated property. The handler also touched the generated $$delegatedProperties array for no clear reason. I plan to make binding non-private, call getBinding(), and drop that array access. Kotlin properties on the state (requestTag, showSuccess) and on the dialog (onDismissCallback) are reached through their getters. DialogHelper2 is an object, so its methods go through INSTANCE. The state type is probably model.BaseViewModel2.NetworkViewState, not the type nested in AppStateView.

The bottom sheet factory is called on the Companion. The ViewModelFactoryProvider is cast to Function0, and an explicit null goes in the trailing parameter, which probably has a default on the Kotlin side and needs a check. The odd-named t() is replaced by getChildFragmentManager(), so the sheet is owned by the news fragment. The binding setters become setOption and setStatus, and the tracker call becomes trackNewsClick with the same category and title. Each of these names needs checking against the actual binding and analytics classes before I rely on them.

The edge cases stay as they are. A null category or item category skips tracking. The sheet opens only while loadOnStart is true. States with another tag only update the binding. Null chart data leaves the binding alone. Tests should pin down that the sheet opens once and the flag is cleared, that the error and success branches fire only for the "DeleteTransaction" tag, and that null chart data never reaches the binding.